Calling awaitDialogDismissed can hang indefinitely. It is meant to close a dialog that is showing and then return, but it busy-waits for the dialog to report itself closed, and that may never happen, which freezes whatever coroutine awaits it. It should close a showing dialog reliably, return promptly, and do nothing harmful when the dialog is null or already closed.

Today awaitDialogDismissed runs a do/while loop inside suspendCoroutine. It calls dismissAllowingStateLoss once if the dialog is showing, guarded by closeRequested. It then keeps polling dialog?.isShowing until that reads false, or until the dialog becomes null. The loop runs on whatever thread the caller is on, and the dismissal that would make isShowing false probably has to be handled on the main thread. If the caller is on a background thread, the loop may never observe the change and spins forever. If it is on the main thread, the loop blocks the very thread that must process the dismissal. The cancellation check is also confused: it cancels the context and then carries on.

Adding a delay or a timeout to the loop would still rely on polling another thread's UI state. I would rather switch to Dispatchers.Main with withContext and call dismissAllowingStateLoss only when isShowing is true. On the main thread the close happens at once, so no waiting is needed. The null and not-showing cases become no-ops. The imports for Dispatchers and withContext need adding, while suspendCoroutine and resume stay because other helpers probably still use them. The neighbouring wait-until-showing helper also spins and still needs a look. Callers might depend on returning on their own dispatcher, which withContext preserves. A test should pin down that the function returns, that the dialog is no longer showing afterwards, and that null or hidden dialogs do not throw.